In the test points list, a row with no tests can show the test-result mark that belonged to a previously displayed row once its holder is recycled while scrolling. The mark should appear only on rows that actually have tests. A stale mark misleads the electrician about which points were tested.

In TestPointViewAdapter's onBindViewHolder, the testPerformed label is hidden after the tests for the item are looked up. imgEsitoTest is made VISIBLE only when tests.size() > 0, and nothing resets it otherwise. A holder that first showed a tested row and is then rebound to an untested one keeps the mark. The plug colour button has the same problem, because it is set only inside the branch for a known plug. The simplest fix follows the existing pattern: set imgEsitoTest to INVISIBLE next to testPerformed, and reset btncolorplug to the gray ring drawable after the plug lookup. Then every bind starts from a clean state and the branches below only turn things on.

For the test I extend the measurement scenario in MeasurementsTest. After the first point has a test, I add a second point, "Presa", and wait until the adapter has two items. Then I take the holder of row 0 and bind it directly to position 1, which stands in for recycling. The test asserts that imgEsitoTest comes out INVISIBLE.